The relation group screen no longer builds or wires up correctly. The fragment's "more" handler does not match the callback the group relation adapter declares, so tapping "more" on a related group fails to open the unlink dialog. Helper classes also read adapter and list state under names that do not exist. The "more" action should work again.

Right now GroupRelationActionListener declares onGroupClick and onItemClick. RelationGroupFragment, however, overrides a method called itemMore, so the override and the interface disagree. The callback is really the "more" action that opens the unlink dialog. I'll rename the interface method to onItemMoreClick and make the fragment override that name. That describes what it does better than onItemClick. Any other implementers of the interface, and every place the adapter invokes it, probably need the same rename, so I have to look for them.

GroupClickListener reads the adapter's listener and its editable flag. groupItem is internal, and if that reader is Java, internal members reach it under mangled names. So I'll add @JvmStatic accessors in a companion object, groupItemOf and editableOf, instead of making the fields public.

On the fragment side, I'll add aliases so it matches the names RelationGroupObserver expects: nextId backed by pageCursor, groupList, relationAdapter and viewModel.

GroupInfoData's Info becomes info, with @SerializedName("Info") so JSON parsing is unchanged. Its callers need updating too.

A test should check three things. Tapping "more" calls the fragment's handler with the right item and position. GroupClickListener sees the same listener and editable value the adapter holds. GroupInfoData still deserializes Info.